The earnings view model does not build against the real AndroidX and kotlinx libraries. It extends and stores types with unclear names (`c0_2`, `G_2`) and calls helpers named `Checks`, `Launcher` and `D_2`. The suspend function `submitTokenRequest` that finishes a token submission cannot reliably update the view model's state. The view model should extend the standard `ViewModel` and expose the earnings result and loading flag as typed live data. `submitToken` should keep its current order of effects and run in the view model's own scope.

Today `submitToken` checks the token for null through `Checks`, sets `_isLoading` to true with an opaque `i` call, and then hands a `TokenSubmitCoroutine` object to `Launcher.launch`. It passes `D_2.n(this)` as the scope, null as the context and a trailing 3 whose meaning is unclear. The fields are untyped `G_2` instances. The Kotlin extension `submitTokenRequest` also writes through `i` on `resultState` and `loading`, which probably do not resolve against this class, because its fields are `_result` and `_isLoading`. The result can therefore never land where observers read it.

I'll switch the class to `ViewModel` and make `_result`/`result` a `MutableLiveData<EarningsSummary>` and `_isLoading`/`isLoading` a `MutableLiveData<Boolean>` that starts false. The null check becomes `Intrinsics.checkNotNullParameter`. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of a bitmask. The body is a lambda that calls `submitTokenRequest` directly, rather than a separate coroutine object. Together with this, `submitTokenRequest` has to write `_result.value` and `_isLoading.value`. The notifications view model and two of the job dialog listener's three branches get the same treatment, so the launch style stays consistent.

The order matters. A null token must throw before the flag is raised, and `setValue(true)` must happen before the launch. A failed fetch stores null in `_result` and still lowers the flag.

A test should pin down these behaviours:
- `isLoading` reads true right after `submitToken`.
- After the coroutine completes, `result` holds the summary and `isLoading` is false.
- A null token leaves `isLoading` false.